The persistent entity classes, DltApplication among them, pass the `refs` bit mask of `dbSave` as bare integers: 3 means save both, 2 means references only, 1 means the entity row only. The meaning lives only in comments, so every `dbSave`, `dbSet*` and `dbSave*` call site shows an unexplained 1, 2 or 3. This is hard to read and easy to get wrong across many classes. The values should be referred to by meaningful names everywhere, with exactly the same save behaviour as today.

Today `dbSave(TresosDB, int refs)` in DltApplication treats `refs` as a two-bit mask. It rejects a mask with neither bit set by checking `(refs & 3) == 0`, and it throws TresosDBException code 3, "refs is not set". If a database is passed for an entity that already has a row (`m_dbId >= 0`) and `refs != 2`, it returns early. It takes a references-only branch when `refs == 2`, throwing code 8 if the entity is not yet persistent. After a fresh insert it runs the reference pass when `(refs & 2) != 0`. The convenience overloads `dbSave()`, `dbSave(TresosDB)`, `dbSetContext(context)` and `dbSetDltEcu(dltEcu)` all pass a literal 3, and the reference helpers `dbSaveContext` and `dbSaveDltEcu` get a literal 2.

The trouble is readability and consistency. The same magic numbers repeat in every generated-style entity: DltConfig-like classes, ImplementationElementInParameterInstanceRef, InnerPortGroupInCompositionInstanceRef and probably more. A reader has to hunt for a comment to know what 2 means, and a typo would compile silently. I want named constants: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for the combination. The classes implement IPersistentEntity, so that is probably where the constants belong, so every implementor sees them unqualified. I still need to confirm where they are actually declared and that they equal 1, 2 and 3.

I could introduce an enum or an EnumSet instead, which would be more type-safe. But that would change the `dbSave(TresosDB, int)` signature on the interface and every implementor and caller at once. Simple int constants keep the signature and the bitwise checks intact, so the change is purely lexical. For the same reason I keep the comparisons exactly as they are. `refs == DB_SAVE_ASSOCIATIONS` stays an equality test and the insert-path test stays a bit test. Otherwise the behaviour of a mask of 3 on the early-return guard would shift. I keep the TresosDBException codes 3 and 8 as numbers, because those are error codes, not save flags.

Edge cases stay as before. A mask of 0 still throws. A mask of 1 on an already persistent entity with an explicit database still returns early. A references-only save on a non-persistent entity still throws code 8. Constants must match the old literals exactly, or all these paths silently change. I only replace literals that carry the save-mask meaning, and comments that say "refs == 2" can be updated to the constant name. The same replacement is needed in every other entity class, including the child-first `DB_SAVE_ENTITY` pass in the config-style class.

A test should pin down the unchanged behaviour, ideally against an in-memory database. `dbSave(db, 0)` throws code 3. Saving a persistent entity with DB_SAVE_BOTH into an explicit database writes nothing. DB_SAVE_ASSOCIATIONS on a new entity throws code 8. A default save inserts the row and writes the context and ECU references. It should also assert the constant values themselves, 1, 2 and 3.